The comments in DisableDeferredDeeplinkUseCase say the store update runs on a "k0_2.b" dispatcher, a name that means nothing to anyone reading the code. The code actually calls Dispatchers.getIO(). The comments should name the real dispatcher so readers aren't misled about where the work runs.

In invoke, DisableDeferredDeeplinkUseCase runs DisableDeeplinkCoroutine through BuildersKt.withContext(Dispatchers.getIO(), ...). It passes a COROUTINE_SUSPENDED marker up unchanged and reports any other result as unit. The class Javadoc and the inline comment before the withContext call both say this happens on "the k0_2.b dispatcher". That name is unclear and doesn't match the call. The fix is to make both comments say Dispatchers.getIO(), which is exactly what the code passes.

This is a comment-only change. Behaviour, the dispatcher choice and the suspension handling all stay the same, so no test needs to cover it. Many sibling use cases and loaders carry the same stale wording, some as "lo.k0_2.b". I'll reword those too so the codebase reads consistently. A few of them say Dispatchers.IO instead of getIO(), which is acceptable. Anything still mentioning k0_2.b after that is worth a quick search.